The catalog view models still expose their UI state through the project's own MutableUiFlow holder type, while other screens are moving to plain kotlinx MutableStateFlow. SeriesViewModel's static mutableUiState accessor should hand out a standard MutableStateFlow, so callers can read and set state directly without casts or custom update calls.

Today SeriesViewModel.mutableUiState returns vm.holder typed as MutableUiFlow. Callers that take the state from these static accessors, like SuspendAction in the Live TV and login paths, have to cast to UiStateFlow and call updateState(null, state) to publish. The Movies, LiveTV and Login view models are all switching their accessors to MutableStateFlow and their callers to getValue and setValue. Series should return MutableStateFlow<Any?> in the same way so the catalog screens stay consistent, and so the MutableUiFlow import can go.

The holder is probably declared in CatalogViewModel or a shared base, and I still need to check that it really is a MutableStateFlow<Any?> there. If it isn't, this accessor won't compile. I also need to check every Java or Kotlin call site of SeriesViewModel.mutableUiState that still casts to UiStateFlow. A test should check that setting a value through the returned flow shows up in the view model's public uiState.